The DAO for the cached notice list is named NoticeDao2. The name says nothing about what it stores, and it is easy to mix up with NoticeDao, which is a different class. Give it a descriptive name that says it backs the list_noticeinfo / ListNoticeTable cache, and update every caller and comment. Behaviour must stay exactly the same: same singleton, same queries, same deletes.

NoticeListFragment2 keeps its list cache in a field typed NoticeDao2 and fills it from NoticeDao2.getInstance(activity). The class is a synchronized singleton over the application context and maps list_noticeinfo rows to NoticeInfo. Next to NoticeDao, the "2" suffix only hints at an ordering, not at a purpose. Naming it after the table it serves, ListNoticeDao, matches ListNoticeTable and tells callers it is the list cache. I'm doing a straight rename, not merging it into NoticeDao, because the two manage different tables and lifecycles.

The class itself gets the new name, along with its private constructor, static instance and getInstance. After that, every reference has to follow: the import and field in this fragment, NoticeBatchEditFragment, NoticeDetailFragment, and NoticeDaoInitializer. In NoticeDaoInitializer the public static field noticeDao2 also becomes listNoticeDao. Other code that reads that static field still needs a check. The comment in ListNoticeTable that names the DAO needs updating too. No logic changes, so the main test is that the project compiles. A quick check that initialization still clears sent and received notices is also worth running.